The services repository has two nested function classes, one for the fare-estimate reply and one for the saved-provider reply. Each does nothing but take the data out of the backend's envelope. The promotions code already has an unwrapper that does the same job, but only for promotions pages. I want one unwrapper shared by all three, so that adding another request does not mean writing another copy.

Today `ServicesRepository` has `UnwrapEstimate`, typed on `BaseResponse<FareEstimateData>`, and `UnwrapProviders`, typed on `BaseResponse<Service_Providers_Data>`. Both return `response.getData()` as `Object`. The existing `ResponseUnwrapper` does the same thing, but it is fixed to `PromotionsData` and takes a `PromotionsRepository`. None of them uses its stored repository in `apply`. The binding maps the `getFareEstimate` and `saveServiceProvider` singles through the two nested classes. I'd rather not keep adding near-identical nested functions for each reply type. I'll make `ResponseUnwrapper` generic over T as a `Function<BaseResponse<T>, T>`. Because only promotions and services use it, its repository field and constructor parameter become `Object` rather than a shared repository type.

Next I'll delete the two nested classes and their now-unused imports, and update the repository's doc comment. In both binding call sites I'll replace them with `new ResponseUnwrapper<>(repository)`, letting the diamond infer T from the service's return type. The promotions caller needs a check that it still compiles with `new ResponseUnwrapper(...)` or the diamond. One behaviour change is that the mapped type becomes the concrete data type rather than `Object`. Downstream subscribers such as `ServicesLoadSubscriber` and the raw `Single request` should still accept it, but the raw-typed chain deserves a look. A test should pin down that `apply` returns exactly `getData()`, including null, for each of the three payload types.